The UI tests keep their helpers for tapping a list row and for starting the app on the main screen inside the work-order test steps. New screen tests, such as home repair reports and my activities, need the same two actions. The work-order tests should use shared, app-wide versions of these helpers, so every screen test opens the main screen and taps rows the same way and no test copies them.

Right now OrderEvaluateTest calls WorkOrderSteps.row to tap the holder of a row, such as the "我的工单" entry or the add-picture tile. It calls WorkOrderSteps.main to log in with a phone number and land on the main activity. Neither helper has anything to do with work orders. The new ReportForRepairTest and MyActivitieTest need the same two actions on home and dialog rows, and they shouldn't depend on WorkOrderSteps for that.

I'm moving both helpers into Screens as tapRow and mainFromStart, next to tap, next, waitUntil and the other shared helpers, and pointing every caller at them. That includes MyWorkOrderTest as well as this file. I'm keeping the truly work-order helpers in WorkOrderSteps: me, shown, inRow and pickPicture. Whether WorkOrderSteps.row and main can then be deleted depends on any other callers, which still needs checking. The behaviour must not change. The existing tests should still pass, which shows the moved helpers act as before.